Several fragment tests each walk the activity's support fragment list by hand to find a particular fragment, and read the latest popup through a long fully qualified Robolectric call. The copies are drifting apart: some throw when nothing matches and some do not. Test setup should find a fragment and read the popup in one consistent way, and the test files should drop imports they no longer use.

Right now MeFragmentTest loops over getSupportFragmentManager().getFragments() and throws an AssertionError if no MeFragment turns up. ShoppingCarFragmentTest runs the same loop but just leaves cart null when nothing matches, which would only fail later in a less obvious way. The cart test also reaches the popup through org.robolectric.Shadows.shadowOf on the application. I'm putting a typed lookup in TestSupport that uses type.isInstance and type.cast and throws an AssertionError naming the missing class, plus a popup() helper that returns the latest popup's content view. Both tests then call these. Taking a Class<T> keeps the callers free of casts.

In HomeFragmentTest the loop checks every fragment's hidden state, not one single match, so it stays as it is. It just uses a plain Fragment import in place of the fully qualified name. While in that file I'm dropping the unused assertFalse, TextView and Collections imports, and removing the Fragment import from ShoppingCarFragmentTest, which no longer names it. The existing assertions keep pinning behaviour. The one thing that changes is that a missing fragment now fails right away with a clear message.